In the order book item provider, several names are misleading. The constructor parameter is misspelled "lintener". The click handler's locals are "orVolume" and "orMoney", but the second one holds the original cumulative volume, not a money amount. Rename them so the names match what they hold. Behaviour must not change, because readers currently get the wrong idea about what is passed to onItemClick.

The constructor stores its BookClickListener argument into mClickListener under the misspelled name lintener. The click handler starts price and two amount strings as empty. When the book is not null, it fills them from getPrice, getOriginalVolume and getOriginalCumulativeVolume. If mClickListener is set, it then forwards everything to onItemClick with the bookView. The real problem is orMoney: it suggests a currency value, but it is filled from getOriginalCumulativeVolume. Anyone reading the onItemClick call could misread the last argument.

I'll name the locals after their getters, originalVolume and originalCumulativeVolume, and fix the parameter spelling. I'm not changing the listener interface's own parameter names here; those still need a separate look. Nothing else moves. A null book still sends empty strings, a null listener still makes the tap do nothing, and the argument order stays the same. So callers are unaffected. The same clean-up of misleading names (itemclick, mul1, value5, symbolName) is going into the sibling futures providers and adapter. A test only needs to check that onItemClick receives the price, original volume and cumulative volume in the same positions as before.